The login and register screens are named LgnAct and RgtAct. These cryptic abbreviations make the code, the tests and the comments hard to read and search. Rename them to readable names, LoginAct and RegisterAct, and update every place that refers to them so the app and its tests still build and behave the same.

RegisterClickListener holds a reference typed as LgnAct. On click it starts RgtAct for a result with AppHelper.REQUEST_REGISTER. Its header comment also uses the short names. Nothing is broken in behaviour. The names themselves are the problem, because a reader cannot tell from "Lgn" or "Rgt" which screen is meant.

I'm renaming the classes outright instead of adding aliases or wrapper subclasses. Wrappers would leave two names for one screen. So every user of the two classes has to follow: the field, the constructor parameter and the launched class here, plus LoginResponseListener's LgnAct.getTag() calls, LoginClickListener, MyUserAddressFragment, and the Robolectric RegisterTest. The manifest activity entries probably name these classes too and need a look, along with any other string references. The request code and the flow stay as they are. RegisterTest already pins the behaviour down: it clicks login_link_to_register on the login screen, asserts that REQUEST_REGISTER is the request code, and builds the register activity from the started intent.